Axis formatting in charts gives access to fill, line and effect settings, but there is no way to read or change an axis's 3-D formatting. Users need the same 3-D formatting access on axis formats that other chart element formats probably offer.

AxisFormat builds its FillFormat, LineFormat and EffectFormat in the constructor, each with `this` as parent, and exposes them through getters. Nothing holds 3-D settings, so the 3-D accessor that the IAxisFormat contract now expects has nothing to return. The simplest fit is to follow the existing pattern: one more private field, a ThreeDFormat built eagerly in the constructor with the AxisFormat as its parent, and a getEffect3D override that returns that object. Eager creation keeps the getter free of null checks and matches how the other sub-formats behave. Creating it lazily would break that symmetry for no clear gain.

Since the format is parented to AxisFormat, edits made through it probably go through the same ParentComponent and versioning path as effectFormat. That path still needs a look to confirm. A test should check that getEffect3D is never null and returns the same instance on every call, and that changes made through it persist.